Several screen fields on MainCanvas have misleading names. The high-score screen is called introScreen, the game is called sound, the info screen is hud, the map screen is creditsScreen, and the menu background is menuImage2. Anyone reading the code or the tests gets the wrong picture of where the flow goes. Give these fields names that match what they actually hold, with no change in behaviour.

MainCanvas holds one field per screen. Several of them are misnamed. introScreen holds a HighScoreScreen. sound holds the Game instance. hud is an InfoScreen, creditsScreen is a MapScreen, and MenuScreen.menuImage2 is the menu background loaded from /menu.png. The wrong names leak into ScoreTest. After a high score is entered, the test asserts that currentScreen is canvas.introScreen, which reads as "the game returned to the intro", when the screen is really the high-score table. I'm renaming the fields to highScoreScreen, game, infoScreen, mapScreen and menuBackground. The point is to correct the names, not to move code between screens.

Because these are public fields, every reference has to change together. That covers MainCanvas's loading steps and its hideNotify-style check, MenuScreen's menu actions, NameScreen's soft-key handler, and the game's map and high-score transitions. The tests must change too: ScoreTest, LifeTest, MenuTest, SaveTest and PlayTest. The tests need no new assertions. They should keep passing unchanged apart from the renamed identifiers, and that shows the navigation is untouched. Probably worth grepping for any leftover old names afterwards.